Several list fragments use local names that don't match what they hold. In the news list, the filter lambda calls each article `event`. The row binder's parameter is `Article`, the same as the type. The category fragment calls a single group `filtered_list`. The agenda's search text is named `nick`. This makes the code misleading to read and maintain. Please rename these so each name says what it holds. Behaviour and output must stay exactly the same.

In NewsListFragment the filter goes through the unfiltered articles and keeps those whose `getArticle_category_id()` equals `action_id`. Its lambda names each element `event`, which is probably left over from similar event-list code. The row holder's `bind(Article Article)` is worse, because the parameter shadows the type name. Every use, such as `Article.getGallery()` and `Article.getTitle()`, reads like a static call on the class. A reader has to stop and work out that it is the instance. I'm renaming both to `article`. The click listener still captures the bound article, so a recycled row still opens the article it currently shows.

The same kind of confusion shows up in other places, and I'll handle them together. In NewsListCategoryFragment, `filtered_list` is a single `ArticlesCategoryGroup`, not a list. `unfiltered_list` is the list of groups. The comparator arguments are named `article_1` and `article_2` but they are categories, and the loop variable `event` is an `ArticleCategoryObject`. In AgendaFragment the `nick` parameter of `getList` is really the search text, and its doc comment needs to say "search" as well. Other callers pass these values by position, so renaming parameters and locals doesn't affect them. I should still check that nothing in the project relies on the old parameter names through reflection or docs.

This is a pure rename, so I am not changing any logic: not the equality filter, not the first-match group lookup, not the case-sensitive name sort, and not the null-search handling. The existing tests should pass unchanged. A useful check is that filtering by category id, group lookup, sort order and search results are identical before and after the rename.